DynamicDetailActivity, the screen that shows one community post with its likes and replies, refers to its resources by raw integer IDs. This covers its layout, the head bar background colour, the skin-specific refresh animations, several click-target view IDs, event-tracking strings and the success and failure toast icons. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they point to. Every such literal in this activity should refer to its named resource, and the screen's behaviour should stay exactly the same.

Right now the activity passes bare integers wherever a resource is needed. onCreate calls setContentView with 2130903076. skinConfig sets the head bar background with 2131361793, and for skin types 1 and 2 it picks refresh animations 2130968590 and 2130968591. The click handler switches on literal IDs: 2131429061 and 2131429063 lead to the user page, 2131429072 is grouped with the station-detail cases, and 2131429081 is the like action. The station branch tracks events using getString on 2131099753 and 2131099778. The post, delete and reply-delete results show toasts with 2130838632 on failure and 2130838633 on success.

These values are only correct for one particular build of R. Adding or removing any resource can shift them, and the code would still compile. It would then show the wrong layout or icon, or the switch would simply stop matching a click. Some of these lines already sit next to symbolic references such as R.id.btn_back, R.id.stationInfo and R.id.list_content. That tells me R is already usable in this file and the literals are the odd ones out.

I am going to map each number to its name rather than keep the numbers and add comments, because only a symbolic reference follows the resource when the table changes. The names are as follows:
- layout: activity_dynamicdetail
- head bar colour: bgcolor_topfoot
- animations: skin1_anim and skin2_anim
- user-page clicks: editcontentPhoneIcon and userNameText
- station click: stationInfoLayout
- like click: likeLayout
- event strings: event_key_plant_station and station_detail
- toast icons: dialog_icon_failed and dialog_icon_succeed

The neighbouring files use the same animation and toast-icon names for the same numbers, which backs up the mapping. I will check each name against the generated R before I commit to it.

Using R.id constants as switch case labels works as long as they are compile-time constants. That holds in an application module, where the existing R.id.btn_back case already compiles. If this code ever moves into a library module, the switch would have to become if/else. I am not planning for that. I also need to keep every case grouping as it is: editcontentPhoneIcon and userNameText both fall through to the same block, and stationInfoLayout joins frameStationMmaageImg and stationInfo. The deleted flag handling and the reply-target reset stay untouched.

Other screens have the same habit. The community fragment, station search and collection activity get the same treatment, and some of them need an import of com.zenvonex.teld.app.R. This activity already resolves R.id names, so it probably needs no new import, but I'll confirm that compiles.

There is no logic to unit-test, so verification is a build plus a manual pass through the screen:
- The layout inflates.
- The head bar shows the expected colour.
- Pull-to-refresh uses the right animation for each skin.
- Tapping the avatar, the user name, the station block and the like area each does what it did before.
- Successful and failed deletes show the succeed and failed icons.
- The station tap records the two expected event keys.